The screen output types have been reworked. Each output now carries an event kind in a `type` field instead of an `action` field, and the enum constants have new names. The passenger profile's stop limit is now `maxWaypointsCount`. The stops screen presenter still uses the old names, so it no longer builds. The shared consumers also expect every presenter to offer a common refresh entry point, which the stops presenter lacks. The stops screen must behave exactly as before under the new names, including exit, edit, reorder, delete, the swipe demo and the stop limit.

Today `StopsPresenter.handleAction` casts `unwrap.action` to `StopsOutput.Action` and switches on its constants. `BACK` and `OPEN_DESTINATION_CHANGED_DIALOG` both dismiss the screen. `OPEN_EDIT_STOP_DIALOG` finds the waypoint's position in `stopList`. `CHANGE_ORDER` logs "Order_MultipleDropoff_SequenceChange" and swaps the pair. `DISMISS_ORDER_ITEM_SWIPE_FOR_STOPS` marks "DEMO_SWIPE_FOR_STOPS_LIST" as seen. `DELETE_ITEM` deletes at the list index plus one. The stop limit is read from `PassengerProfileExtra.maxStops`, and a value of 0 or less falls back to 2.

The output classes now expose `type` as a `StopsOutput.StopsEvent`, so I map the old constants one to one. `BACK` becomes `EXIT`, `OPEN_DESTINATION_CHANGED_DIALOG` becomes `DONE`, `OPEN_EDIT_STOP_DIALOG` becomes `EDIT_STOP`, `CHANGE_ORDER` becomes `SWAP_STOP`, `DISMISS_ORDER_ITEM_SWIPE_FOR_STOPS` becomes `STOPS_SWIPE_DEMO_SHOWN`, and `DELETE_ITEM` becomes `DELETE_STOP`. `EXIT` and `DONE` keep sharing the dismiss branch. Every case body stays as it is. That includes the fallback to 2 and the rule that a count of 2 leaves the last stop undeletable. The limit now comes from `maxWaypointsCount`. The same rename is being made in the top-up, trips, preorder and ride presenters, so the stops presenter should follow the same style.

`PresenterAction` calls `tracker.refreshState()`, and this presenter builds `new PresenterAction(2, this)`. So the presenter probably needs a method with that name. I could rename `updateAllowAdd` outright, but other code probably still calls it, and I haven't checked every call site. A thin `refreshState()` that just calls `updateAllowAdd()` fits the shared name and keeps existing callers working. `TopUpPresenter` uses the same delegating pattern. I also need to confirm that `tracker.screen.getActor()` resolves for this presenter's screen type.

A test should send each new event constant and check the old behaviour. `EXIT` and `DONE` both dismiss. `EDIT_STOP` finds the right position. `SWAP_STOP` logs the UX event. `STOPS_SWIPE_DEMO_SHOWN` marks the demo as seen. `DELETE_STOP` removes at index plus one, but not when only one stop remains. It should also check that a `maxWaypointsCount` of 0 or a negative value gives a limit of 2, and that `refreshState` produces the same allow-add state as `updateAllowAdd`.